The district-dropdown callback in the player call screen uses meaningless local names: arrayList, arrayAdapter, i, i2 and num. The comments that trace the selection logic have to talk in those same names, which makes the code hard to read and hard to check. Related screens are being cleaned up in the same way. I want these locals to have descriptive names so the placeholder-offset selection reads plainly. Behaviour must stay exactly as it is: the same labels, the same chosen item, the same listener wiring and the same call order.

Today the callback builds a list that starts with the placeholder "Район по договорённости" and then adds each district's name, attaches an ArrayAdapter over that list to districtDropdown, and scans fragment.districts for an id equal to fragment.districtId. When it finds one it stores the loop index plus one, because the placeholder sits at index 0. It then calls setText with the chosen label and false, so no filtering runs, and sets an ItemSelectListener. The trace comment talks about "i2 = 2" making "i" 3, which is hard to follow. The local Integer named num also hides the fact that it is just fragment.districtId.

I am renaming only, not restructuring. arrayList becomes labels, arrayAdapter becomes adapter, the loop index becomes i, the result becomes selected, and num becomes districtId. I am keeping the loop that runs through the whole list, not breaking on the first match, because the comment states that when ids repeat the last match wins. Switching to indexOf or a break would change that. The null check on districtId also stays, so a null id keeps selected at 0 and shows the placeholder. The trace comment gets rewritten in the new names so it still matches the code.

Nothing else depends on these locals. The calls to bindClubs and the listener setup keep their order, so callers need no change. The sibling files get matching renames: PlayerCallFragment renames requestId and initialTag, and PlayerSettingsFragment renames profile to filter. Those have to be done together so field references still compile. A test should check three cases: a matching id selects the district one past its list index, a null or unknown id shows the placeholder, and duplicate ids select the last match.